The generated GraphQL response adapters for our order mutations, including the one for the order-header update, import packages and call adapter members whose names are unclear, such as `Adapters.h`, `Adapters.e`, `Adapters.c` and `Adapters.nullable`. They should resolve against the Apollo Kotlin runtime and the Kotlin standard library under their published names. In their current form they are hard to read and hard to check, and it is uncertain that they match the runtime we ship. Parsing and serialisation of the mutation response must not change at all.

The adapter has two parts. The outer `Data` adapter loops while `reader.selectName(RESPONSE_NAMES)` returns 0. Each time round, it reads the `updateOrderHeader` payload through a nullable object adapter. An absent key therefore leaves the payload null, and a repeated key is read again, so the last value wins. The inner `UpdateOrderHeader` adapter switches on the index. Index 0 reads a Boolean, 1 a String, 2 an Integer and 3 a second String. Any other result returns the object built so far. On write it emits `isSuccessful`, `status`, `statusCode` and `message` in that order, each through its own adapter, whether or not the value is null.

The problem is the symbols this code depends on. `Adapter`, `Adapters` and `CustomScalarAdapters` come from a package called `O5`. `JsonReader` and `JsonWriter` come from `S5`, `Intrinsics` from `Ob` and `CollectionsKt` from `Bb`. The scalar adapters are single-letter fields: `h` is used for the Boolean, `e` for both Strings and `g` for the Integer. The object wrapper is `Adapters.c`, wrapped again in `Adapters.nullable`. It is unclear what these names refer to, and I can't confirm that they line up with the Apollo runtime the app depends on.

The fix is to import from `com.apollographql.apollo3.api` and its `json` subpackage, and from `kotlin.collections` and `kotlin.jvm.internal`. I can map the scalar fields by the cast at each call site: the Boolean read uses `Adapters.NullableBooleanAdapter`, the String reads use `Adapters.NullableStringAdapter`, and the Integer read uses `Adapters.NullableIntAdapter`. For the payload I considered calling the Kotlin extension helpers for nullable and object adapters through their Java-facing static names. I prefer to construct `NullableAdapter` and `ObjectAdapter` directly instead. They are public classes, the resulting code reads the same from Java, and passing `false` for the buffering flag probably matches the default the helper would use. The wrapped adapter is still the nested `UpdateOrderHeader.INSTANCE`, so the structure is unchanged.

Behaviour must be preserved exactly. The loop shapes, the index comparisons, the early return on an unexpected index and the write order all stay as they are. Only the referenced symbols change. One point needs care. The nullable string adapter is used for both `status` and `message`, so I have to map `e` the same way at every site and must not mix it up with the other fields. A null payload must still serialise through the nullable wrapper. Nested fields must still accept JSON nulls and leave unseen fields null.

The same import block and call pattern appear in the sibling response adapters for the order-status and payment-method updates. The void-order adapter has the same problem under different unclear package names, and its `RESPONSE_NAMES` list is built with a helper that should become `CollectionsKt.listOf`. The other mutation adapters in this package probably need the same treatment, so I'll check each one to keep the package consistent. I also need to confirm that the project depends on an Apollo 3 runtime that exposes these classes.

Tests should round-trip a full response through this adapter and check that each of the four fields survives. They should cover explicit JSON nulls for every field, a response with the `updateOrderHeader` key missing (which gives a null payload) and one with the key repeated (the last value wins). On the write side, a test should assert that the output contains the four names in exactly the order `isSuccessful`, `status`, `statusCode`, `message`, including when their values are null.